In Note mode the inserter line offers only the file picker. Users who want to attach a photo they have just taken, or one from their gallery, have to leave the app and come back with a file. The line should also offer the camera ("Take a photo") and the media library ("Photos") next to Files. The results should become the draft's attachments and be saved with the note, just as picked files are now. If a source cannot be opened, the user should be told which one failed, as already happens for the file picker.

LibraryLauncher handles two modes. Mode 0 opens the media library through a DispatchTask (kind 22) run inside a try. Any other mode opens the document picker. On failure it calls the Action it reads from valueHolder, passing a SourceType. It is built around a MutableValue holder and a LauncherForwarder. The Note-mode line in EntityInserter, however, builds its callbacks with rememberUpdatedState, which gives a Compose State, and its launchers with rememberLauncherForActivityResult, which gives a ManagedActivityResultLauncher. To wire the camera, media and file launchers into a MediaPicker, the picker classes have to accept those types directly.

I could wrap each Compose object in the existing holder and forwarder, but that adds glue for every source. It also risks reading a stale onFailed, so I would rather retype the fields and constructors to State and ManagedActivityResultLauncher. CameraLauncher and CaptureResultHandler change the same way. The source enum changes too: launchers report app.access.MediaSource (Library, File, Camera, Video), and CaptureResultHandler tags its PickedFile with PartSource. The camera also needs a capture file from SayItScreens.createCaptureFile, under the packageName + ".fileprovider" authority, which the manifest must declare.

Behaviour has to hold. onFailed is still read from valueHolder on every run, so the latest callback is used. In mode 0 the task's launch stays inside the try, so its failures reach onFailed just as the file picker's do. The local declaring the task as functions.Callback still needs a look to confirm it resolves to the intended interface. A test should pin down that an ActivityNotFoundException in mode 0 calls onFailed with MediaSource.Library, and in the default mode with MediaSource.File, and that run returns Unit.INSTANCE.